Some callers of the reworked request classes no longer compile. `ApiRequest` is no longer generic. Its constructor no longer accepts the named arguments the callers pass. The presenter's `plans` list no longer yields a `Purchase` directly. Update these callers so the app builds again and purchase checking and message sending behave as before.

In the purchase listener, the code reads `originalJson` straight off `presenter.plans[0]`. It also builds an `ApiRequest<CheckPurchaseResp>` with an explicit type argument. With `ApiRequest` now non-generic, I drop the type argument. Since `plans` is probably typed more broadly now, I cast the first element to `Purchase` before reading `originalJson`. That cast throws if the element is ever not a `Purchase`. I need to look at how `plans` is filled to confirm it only ever holds purchases. The uuid, log, os and signature entries keep their current order.

In the direct-message listener, the `ApiRequest` call uses named arguments. These no longer match the constructor, so I switch to positional arguments in the same order. I also make the `HashMap<String, String>` types explicit where inference may no longer work, including for `MultipartRequest`. Other callers of `ApiRequest` probably need the same treatment. A test should check that the purchase check request still sends the same parameters, and that message sending still posts `text_message`.